The park list shows too little. Park rows should also carry a "可充电" (chargeable) tag and a "长租" (long-term rental) tag. When the charging-station list runs out of results, it should say that there are no more stations within a given number of kilometres nearby. These fields should also show up on a normal phone-sized screen.

Right now, park rows in the list show the availability text "车位充足", the "24小时" marker and the "最近" badge. Charging rows show the DC/AC counts and the "1.2 元/度起" price. Park rows lack the charging and long-term-rental tags, which we need. The station footer probably only says "没有充电站" without the distance. I'll bind the two extra tags for park rows. I'll build the footer text from the search radius, so it reads "附近N公里已经没有充电站了". The number of kilometres is left general, since it depends on the query radius.

In the test, I'll pin the screen to w360dp-h640dp-xhdpi. Otherwise the extra tags might get clipped or hidden on the default Robolectric screen, and then visibleTexts would not find them. The park list must contain "可充电" and "长租". The station list must match that footer text with any whole number of kilometres. The existing negative checks still apply: the park list must not show station fields such as "没有充电站", and the station list must not show park fields.